The share module's entry points for creating a builder, creating and initializing a handler, and showing the share panel are tied to multiplatform declarations. Every target must implement them, and Java callers reach them awkwardly. They should become plain platform functions with unchanged behaviour.

Right now createShareBuilder, createShareHandler, initializeShareHandler and showSharePanel in this file are marked `actual`. That means each one fulfils an `expect` declared in common code. The bodies stay as they are. The builder factory still returns a fresh ShareBuilderImpl on each call, as its doc says. initializeShareHandler still logs and pulls the Application from ShareContextProvider. I am dropping the matching `expect` declarations, probably because these functions only make sense on this platform. Once those are gone, the compiler rejects any `actual` that has no counterpart. So the modifier has to come off here, and off any other target's actuals that I find. Keeping expect/actual and adding stubs for the other targets would just leave a false promise in the common API.

Callers that currently depend on the common expects, such as ShareManager's createBuilder, probably need to be moved or checked so they still resolve. In ShareManager I am also making Java use easier. I am adding a builder() alias and a getShared() accessor, and giving the shared getter a @JvmName of "shared", so Java sees shared() and getShared() next to getInstance(). A test should confirm that createShareBuilder still returns distinct instances and that shared, getShared() and getInstance() all return the same singleton.